When a user taps download on a model while offline, the app should say "请检查您的网络" and do nothing else. Today that warning is unreliable: depending on the thread that starts the download, the app can crash or the message may never appear. Offline taps should always show the message on screen and never start a download.

In downModel, the offline branch calls Looper.prepare(), builds the SQToast, quits the looper and then calls Looper.loop(), which returns at once. The existing comment admits the branch assumes it runs off the main thread. But prepare() throws if the calling thread already has a Looper, so a call from the main thread, such as a tap handler, crashes. The same happens on a worker thread that already has a looper, or that reaches this branch a second time. Even when it does not throw, the toast is tied to a looper that is quit before it runs anything, so the message probably never shows.

Instead of keeping the per-thread looper trick and guarding it with a Looper.myLooper() check, I'll post the toast to a Handler on Looper.getMainLooper(). That works the same from the main thread, a worker or a binder thread. The context parameter has to become final so the Runnable can capture it. The log line and the early return stay as they are, so nothing downloads. The toast now shows after the method returns, so a test has to let the main looper run. It should turn the network off, tap 下载, read the latest toast's tv_toast text and check it equals "请检查您的网络". It should also check that no model zip file was written.